The drawer screens tests exercise Settings and the other screens the drawer leads to, but nothing checks the main screen itself. Its drawer entries and tabs could stop opening their screens, or the drawer header could keep showing a guest after sign-in, and no test would catch it. I want coverage showing that each entry point on the main screen starts the right screen. It should also show that the header switches from the guest label and login button to the signed-in label once the user signs in.

The test class already has helpers for driving screens under Robolectric. It can tap a view, read the next started intent, open a launched activity, look up a view by id, idle the looper, and wait with a timeout that ends in an AssertionError. MainActivity is the one place where all these screens are reached from a single binding, and it is not covered. I plan to build it with Robolectric.buildActivity(...).setup(). Before that I set "isFirstTimeGiftBoxShown" to false in SharedPreferenceManager, because the first-run gift box would probably cover the screen or start something of its own and disturb the order of started intents.

I drive each entry point from a table that pairs a binding view with the activity class it should launch. The pairs are btnInfoUser, clIpInformation, clSplitSwitch, clProtocol, ivStealth, clHelpAndSupport and llBrowser. For each one I compare the component class name of the next started intent. ivStealth and clProtocol both lead to ProtocolActivity, so the table has to allow duplicate targets. A loop keeps this short, and it leaves no repeated test methods that each build MainActivity again. Importing MainActivity is the only other change needed.

For sign-in, I first assert the guest state: tvAppName shows R.string.guest_user and btnLogin is VISIBLE. Then I tap btnLogin and open SignInActivity. I enter an email into etEmail and tap btnSignIn. The main screen probably refreshes the header in onResume, so I cycle it with pause().resume() and idle rather than trying to reach its internals. After that I expect R.string.quix_user and btnLogin GONE. Finally I tear the controller down so no activity leaks into the next test.